The BankDetail Moshi adapter, like its sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from short package names (wk, yk, jl). Those packages do not match the real Moshi and Kotlin libraries, so the adapter cannot compile against them. It should build against the actual library packages.

Right now BankDetailJsonAdapter pulls its Moshi types from wk, its Util from yk and EmptySet from jl. The class extends JsonAdapter and overrides fromJson and toJson, so those overrides have to line up with the real com.squareup.moshi.JsonAdapter. Moving the imports to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet fixes the types. It also brings back a Java rule: the real fromJson and toJson declare IOException, and the reader and writer calls inside them (beginObject and so on) throw it. Both overrides therefore need throws IOException, and java.io.IOException needs an import. I'm only correcting references and signatures. The field handling and the null/missing checks in the body stay as they are.

e2.MapUtils and fj.Intrinsics still use short names. I'm leaving them alone here. Whether they resolve still needs a look. TicketChargesJsonAdapter moves Intrinsics from kotlininternal to kotlin.jvm.internal. The same import swap applies across the sibling adapters: BankDetails, BankDetailResponse, the listing responses and WelcomeTenantResponse. A compile of the module is the main check. A round-trip test should confirm that BankDetail still reads and writes all five keys and that it rejects a null field.